The share code calls the same helpers by different names in different screens. The topic list and the focus feed each use their own names for the weibo-style message, the text-plus-link fallback and the share tag. I want one name for each role across all screens, with unchanged share output, so the callbacks stay consistent and keep compiling.

Today the topic list's share callback picks the text from the target. Type 4, the weibo-style target, gets ShareTextUtils.formatShareText(intro, getLink(), false). Other known targets get the bare intro. A null target falls through to DeviceInfo2.buildTextWithLink(intro, getLink()).toString(). The callback also overrides getExtraText() and returns "". The focus feed does the same jobs under other names: buildShareText, buildShareContent and getAuthorName. I am settling on one name per role: getShareMessage for the type-4 message, formatShareText on DeviceInfo2 for text plus link, and getShareTag for the tag. The name formatShareText moves from ShareTextUtils to DeviceInfo2, so I must not mix the two up at the call sites.

This is only a rename. Each call keeps its arguments and branch, and the tag override still returns an empty string. The tag method must match the interface exactly, or @Override stops compiling. Other implementers of the share callback probably need the same pass, so I'll search the project for the old names. A test should pin the output per target: type 4 gets the message with the link, other known targets get the intro, a null target gets the intro with the link, and the tag is empty.